The workflow form plugins wrap nearly every service lookup in an explicit cast: the page cache, the client view proxy, the plugin proxy, the workflow service and JSON deserialisation through SerializationUtils. These lookups already return the requested type, so the casts only add noise and redundant-cast warnings, and they make the approval record control and its neighbours harder to read. The wanted outcome is the same code without those needless casts and with no change in behaviour. Casts that really narrow a value's type should stay where they are.

The approval record control reaches its collaborators the same way nearly every time. It gets IPageCache, IClientViewProxy or FormViewPluginProxy through this.getView().getService(X.class), and WorkflowService through ServiceFactory.getService(WorkflowService.class). It turns JSON into a LinkedHashMap, a List or a JSONObject through SerializationUtils.fromJsonString(json, X.class). Every one of these results is wrapped in a cast to the class that was just passed in. Some chained calls, such as getTaskService() called right after the service lookup, even need an extra set of parentheses just to hold the cast.

These methods take a Class argument and return a value of that type, so the casts add nothing and only produce redundant-cast warnings. I don't expect any runtime difference from dropping them. A generic method taking Class<T> already casts inside the call or at the call site. So the exception a wrong result would raise, and where it is raised, stay the same.

I will remove only those casts and leave the rest of each method alone. That covers setCustomChat, getIsCustomChat, bindData, the record loading in setArData, the coordinate and auto-coordinate display, the transfer-record page-id handling, openChart's confirm callback and getApprovalRecordItems. I could also switch the page-cache calls to getView().getPageCache(), which the code already uses in one place. I won't, because that is a different method with its own contract, and a pure cleanup should not change which method is called. I also won't reflow comments or rename anything, so every changed line stays a one-for-one cast removal.

There are two small cases. openIds is declared as List<String>, and with the (List) cast removed it takes the result of fromJsonString with List.class directly. The raw-to-parameterised assignment is an unchecked conversion and behaves exactly as before. Like before, nothing checks the element type at that point. The LinkedHashMap<?, ?> param in the confirm callback is simpler, since a wildcard type accepts the raw result without complaint. Casts that narrow a general return type must stay. Examples are (IWorkflowDesigner) proxy.getPlugin(className), (HistoricProcessInstanceEntity) and (ExecutionEntity) on findEntityById, and (List) data on the Object that getViewState returns. Those calls do not return the requested type, so the casts there are real.

The same pattern repeats in other plugins. WfConditionUpd's page-cache getters and setters and its getValue proxy lookup are the same case. So are WorkflowDesigner's service and plugin-proxy lookups and WorkFlowFormServiceHelper's WorkflowService lookups, which are being cleaned the same way. Further files probably need the same treatment, and I still need to search the module for remaining (WorkflowService) ServiceFactory.getService and (IPageCache) getService casts. Before I remove each one, I should confirm that the method really declares a Class<T>-to-T signature. If some overload returns Object, its cast has to stay or the code stops compiling.

Since behaviour should not change, the main check is that the module still compiles with no new errors and with fewer redundant-cast warnings. Existing tests of the approval record flow should still pass unchanged. Those cover the custom-chat flag round-trip through the page cache, the SHOW_APPROVALRECORD and SHOW_COORDINATE actions, and the Yes-only confirm callback that opens the chat. If I add a test, it should pin getIsCustomChat to false when the flag is absent and to true for a case-insensitive "true". It should also check that openIds still deserialises from the cached approvalRecordItems JSON.